The Wi-Fi speed-measure fragment does not build. Its imports point at packages the project does not provide, such as `ad.check`, `delegate`, `lazy`, `observable`, `rx`, `scheduler`, `text` and `common`. The null checks, lazy adapter, reactive timers, disposables and string helpers therefore have nothing to resolve against.

The fragment should compile against the Kotlin standard library and RxJava that the app already ships, the same way the neighbouring toolbox fragments do. Its behaviour must not change: the progress timer, the staged scan items and the link-speed parsing should all work as before. This matters because the toolbox screen can't be built or run until it is fixed.

Right now `WiFiSecurityMeasureFragment` refers to a set of helper types under short, unclear package names. `Intrinsics` comes from `ad.check` and `CommonUtils` from `common`. The lazy adapter uses `LazyValue` and `LazyFactory`. The timers use `BaseObservable`, `Observer2` and `IoSchedulers`, with `CompositeDisposable` and `Disposable` from `rx`. The speed parsing uses `StringExtensions` and `ContentHelper`. None of these packages resolve in the project, so the file fails before any of its logic runs. The logic itself looks sound: the scan list, the `NetPingManager` callback, the link-speed conversion, and the two `intervalRange` subscriptions that drive the progress and the scan steps.

The cleanest fix is to point each name at the real library type it mirrors, not to write shims for the missing packages. The sibling fragments are already going that way. `WiFiSecurityScanFragment`, `PayEnvironmentFragment` and `AccountDetectionFragment` all move to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`/`Observer` and `io.reactivex.disposables.*`, and the first two type their adapters as `kotlin.Lazy`. `PayEnvironmentFragment` takes `listOfElements` from `ad.error.CommonUtils`, so I use that here too. Writing wrapper classes named `BaseObservable` or `LazyValue` would only keep alive an indirection nobody else uses.

The mapping is then mostly mechanical:
- `LazyValue` becomes `kotlin.Lazy`, and `LazyFactory.lazy` becomes `LazyKt.lazy`. `ScanAdapterFactory.INSTANCE` has to work as the initializer function for that call.
- `BaseObservable.intervalRange` becomes `Observable.intervalRange` with the same arguments: 1 to 100 every 50 ms for the progress, and 0 to `mScanItemList.size() - 1` every 2500 ms for the steps.
- The anonymous `Observer2` subclasses become raw `Observer`s, so `onNext` receives `Object`. That matches how the other fragments write it.
- `StringExtensions.endsWith`/`replace` and `ContentHelper.trim` all land on `kotlin.text.StringsKt`. Two old imports collapse onto the same class, which leaves a repeated identical import line. Java tolerates that, but it is redundant.

A few points still need a look rather than a guess. `IoSchedulers` maps to `io.reactivex.schedulers.Schedulers`, as in `AccountDetectionFragment`. This file, however, calls `.get()` on it, and I need to check that RxJava's `Schedulers` offers such a method. The neighbours call `io()` or `AndroidSchedulers.mainThread()`. Since these observers touch views and the adapter, the thread choice matters. I also need to confirm that the four-argument `StringsKt.endsWith` and the five-argument `replace` are callable from Java in that form. If they are not, the call sites need adjusting.

Edge cases stay in the parsing. `subSequence(0, length - 4)` assumes the suffix is present and at least four characters long. `Float.parseFloat` and `Double.parseDouble` will throw on anything unexpected. The clamp to a minimum of 100 stays as it is. The `getMCompositeDisposable().add(disposable)` path must accept RxJava's `Disposable` once `CompositeDisposable` is the real class. So the fragment's field type and whatever base class declares it probably need to change together, along with any other files still importing the old packages.

Testing has two parts. First, the module must compile with no remaining references to the old packages. Second, behaviour: the progress timer emits 100 ticks, and the step timer emits one tick per entry in `mScanItemList`. On completion, a `WiFiMeasureRunnable` is posted with an 800 ms delay. Every subscription's disposable is registered so it is cleared when the fragment goes away. A unit test on the speed conversion should pin down both branches: a string with the expected suffix is converted, and anything else falls back to `NumberUtils.randomInt(100, 500)`.